The cart bar on the product search screen should use the dedicated cart summary fragment instead of the advice detail fragment. Today that fragment has no simple static way for Java callers to create it, and its prices go through a generic price formatter. The final price, the struck-through gross price and the savings amount should all appear as rupee amounts.

Right now CartInfoFragment builds its price texts with NumberUtils.formatPrice$default, passing a boxed Double and the default-argument mask. It does this for the final price, for the gross price when grossPrice > finalPrice, and for the savings difference. The savings line stays hidden when the totals are equal or net is above gross, and that condition does not change. I am switching all three calls to NumberUtils.formatRupees(value, false), so every amount on the bar comes out in the same rupee form. Before relying on it, I still need to check that formatRupees exists with that signature and what exactly it outputs.

Callers currently have to go through Factory.newInstance$default(Factory, null, 1, null). I am adding a static CartInfoFragment.newInstance() that wraps this call, so Java code can create the fragment without the mask plumbing. ProductSearchFragment's cart child and its click listener (which opens BasketSummaryFragment) move over to CartInfoFragment. For tests, I want the 1000 gross / 800 net example to show both prices plus 200 saved. Equal totals must hide the struck price and the savings text. The product/products wording should follow the rule that a count of 1 or less is singular.